The item-click handlers in the product list screens, Utilities among them, wrap the adapter lookup in a redundant cast to Adapter and import a class only for that purpose. The lookup should read cleanly, with no needless cast or unused import, while behaviour stays exactly as it is.

In Utilities, onItemClick takes the AdapterView<?> it is given and calls getAdapter(). It casts the result to android.widget.Adapter, calls getItem(position), and casts that to Products. The inner cast does nothing, because AdapterView's getAdapter() probably already returns something Adapter-typed, so getItem is available directly. The Adapter import exists only for that cast. I'm dropping the inner cast and the import and keeping the outer cast to Products, since getItem returns Object. I could also cast to the concrete ArrayAdapter, but that would tie the listener to one adapter type for no gain.

The same pattern appears in FavouriteTab's list listener, so I'm fixing it there too. As part of the same tidy-up, ImageAdapter's Toast gets Toast.LENGTH_SHORT in place of a bare 0. Runtime behaviour is unchanged: if an item isn't a Products, the ClassCastException is thrown exactly as before. A test should check that clicking a row still opens TopUpDialog with the product at that position.